The web page screen's click and observer helpers still use the old activity binding class from the page UI module. The layout binding now comes from the news feed library, so these helpers have to reference it there for the screen to compile and stay wired correctly.

LoadUrlClickListener's onClick declares a local ActivityWebPageBinding, imported from app.news.ui.page.databinding. It uses that local together with the WebViewModel and the WebPageActivity it holds as screen. The screen's layout binding has moved to the news feed library as lib.app.news.feed.databinding.WebPageBinding. Any helper that still names the old class breaks wherever it reads the activity's binding. ProgressVisibilityListener, TitleUpdateListener, ProgressUpdateListener and TextZoomUpdateListener all need the same swap, while ToggleVisibilityConsumer swaps an ActivityWebPageBinding imported from app.sdk.content.news.databinding. For this class I only change the import and the local's type. I keep the variable name activityWebPageBinding and leave the click logic alone.

I am not adding a compatibility alias or keeping the old import. Pointing straight at the new binding keeps every helper on one type. I still need to check that the fields onClick reads on the binding, probably the WebView, exist under the same names in the new layout. ToggleVisibilityConsumer shows that field paths can change; its container becomes errorLayout.errorView. A build, plus a check that clicking reloads the URL in the WebView, should confirm it.